The name-caching helper in ClassNames takes its class parameter as an opaque `d_2` type from `kotlin.reflect`. It should take the real reflective class type, KClass, so that callers pass a Kotlin class reference directly and readers can see what the API accepts.

At present `getClassName` takes a `kotlin.reflect.d_2` and uses it as the key into the static `nameCache` ConcurrentHashMap. The parameter is the Kotlin class reference, but the unclear name hides that. The same type shows up elsewhere: PolymorphicSerializer holds its `baseClass` as `d_2` too, and probably hands it to helpers like this one. So I am switching the parameter to `KClass` and importing `kotlin.reflect.KClass` in place of the old import. I am doing this across the related files rather than adding an overload, which would leave two names for one type.

The lookup itself stays as it is: `type.getClass()` as a null check, then a get and a later put. The method comment already says the check-then-put is not atomic, and I am not changing that here. Any caller still passing the old type needs a look so it compiles against the new signature. A test should check that the same KClass gives the same cached name on repeated calls.